Our view-binding code looks up child views through `com.bumptech.glide.f.t` and then casts the result. That is an unclear helper from an image-loading library, used for something unrelated. Binding lookups should use the standard view-binding child lookup instead, so the binders read clearly and stop depending on that helper.

In `TitleSubtitleBinder.invoke`, the layout is inflated and both text views are fetched with `com.bumptech.glide.f.t(rootView, id)`, then cast to `TextView?`. Each result is null-checked and the method throws if either is missing. The same helper-plus-cast pattern appears in the other binders: the review form, the item view holder, the view inflater and the Java `MultiStateBinding`. Probably more files use it too. I want one lookup that clearly says what it does, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById<TextView>`. The generic parameter replaces the nullable cast. I assume it returns null on a miss the way the old helper did, so the null checks keep their meaning. That still needs confirming.

The ids, the null checks and the later `LinearLayout` cast of the root all stay as they are. This is a mechanical swap, and any remaining `f.t` callers need the same edit. A test should check that inflating with both ids present returns the binding, and that a missing title or subtitle still makes the binder throw.